Several wrapper methods in HwApiManager have parameter names that don't match what the underlying HwApi calls actually expect. Examples: setExecGoal names a step goal "goalTime", getWeather takes a city but calls it "pathName", and getTrailExecList says "count, offset" when the values are a page and a limit. setTrailExecRecord is the worst: its names suggest a movement id and a duration, which invites callers to pass the wrong values. Please make the public signatures describe the real arguments so callers can use them correctly. Behaviour and argument order should stay as they are.

Each method in HwApiManager is a thin wrapper. It forwards its arguments in order to the matching HwApi native method and, in most cases, adds sClassName and a callback method name such as "setExecGoalCallBack". The native side reads the arguments by position, so the Java parameter names only serve as documentation, and several of them are wrong. In setExecGoal the third value is a step goal, not a time. getHandMovementData's third value is a general time, not specifically "sittingTime". getWeather receives a city name, not a path. getTrailExecList takes a page and a limit, not a count and an offset. setTrailExecRecord is the clearest mismatch: its current names are movement_id, user_id, time and duration, but the positions actually carry a user id, a date, a start time and a goal distance.

I'll rename the parameters in place and keep the positional forwarding exactly as it is. That way the arguments reaching native code are unchanged, and so are the callback strings and sClassName. I'm deliberately not reordering arguments or adding new overloads. Reordering would silently change what native code receives from existing call sites. Overloads would leave the misleading versions available to use.

Because Java resolves these calls by position, no caller fails to compile. That cuts both ways: callers written against the old names, especially of setTrailExecRecord and getTrailExecList, may already be passing values that mean something else. Those call sites still need a look. Any that pass a movement id first to setTrailExecRecord, or treat the getTrailExecList arguments as count/offset, are probably sending the wrong data. The Javadoc and comments near these methods, such as the warm-up record comment, should also be checked against the new names. A test could mock or intercept HwApi and assert that each wrapper forwards its arguments unchanged and in the same order, with the same callback name. It should also check that setTrailExecRecord returns the native result directly.